The observers in the set-find presenter mark the value each LiveData delivers with an annotation whose name, `ah`, says nothing about what it means. Anyone reading or changing these callbacks cannot tell whether the incoming model may be null, and tools and readers get no nullability hint. The parameters should carry a standard, self-explaining nullability annotation that states plainly that a value may be absent. This should match the neighbouring presenters and view model in the same feature. The observers must keep their current behaviour.

In `getLayoutId`, the presenter attaches five anonymous `Observer`s to the view model's LiveData: add-find, line/station, image upload, file upload and sell-find. Each `onChanged` parameter carries `@ah`, imported from `android.support.annotation`. The name is unclear, so a reader cannot tell from it whether the value may be null. The bodies pass the value straight to the view, for example `view.showAddFindHouse(addFindHouseBean)` after `hideLoading()`. None of them check it for null.

LiveData can emit null, and `onChanged` is the usual place where that shows up. So `@Nullable` is the fitting annotation here, not `@NonNull`. The view model's constructor takes its `Application` as `@NonNull` because that argument is always present, and that contract does not hold for observed values. The sibling `ShareFindPresenter` already guards for "a non-null model with code 0", which shows that nulls are expected. I use the standard `android.support.annotation.Nullable` and `android.arch.lifecycle.Observer`, as the other presenters in this package do. I rewrite only the import and the five parameter annotations. The comments about loading, including the upload counting against the total set in `uploadImages`, keep their meaning. I leave the bodies alone. `hideLoading` placement, the line/station observer that never hides loading, and the image counter all behave as before.

The annotation is compile-time metadata only, so runtime behaviour stays the same. A null emission still reaches the same view method as before. The view model's LiveData fields and getters, `ShareFindPresenter` and `FindSalePresenter` get the same readable names, so that the whole feature agrees. A test should confirm that the module compiles. It should also confirm that each LiveData still forwards its value, null included, to the matching view method, and that `hideLoading` fires in the same observers as now.